ChatRoomSetting is still built on internal base types with unclear names: a base class `y`, an interface `n0`, and a constructor hook reached through a cast to `n`. It does not use Realm's public model API. The save transaction is moving to the standard Realm insert-or-replace by primary key. ChatRoomSetting therefore needs to be an ordinary Realm model whose id is its declared primary key, stored in the existing "_id" column, so settings keep upserting correctly.

Today ChatRoomSetting extends `y` and implements `n0`. Its constructors inject the object context by casting to `n` and calling `t()`. The five getters `a`, `b`, `c`, `u` and `w` are overrides of `n0`. Nothing in the class marks `id` as the primary key. The key and its "_id" column name are probably only known to schema code elsewhere. The save transaction is moving to `Realm.Transaction` and `copyToRealmOrUpdate`, which throws IllegalArgumentException for a class with no primary key. So the class itself has to declare one.

I'll make it extend RealmObject and mark `id` with `@PrimaryKey` and `@RealmField("_id")`. This keeps the column name the same, so rows already stored should still match. The constructors switch to `RealmObjectProxy.realm$injectObjectContext()`, keeping the same guarded or direct call each already had. With `n0` gone, the getters lose `@Override`. I keep them, because callers probably still read through them, and renaming them isn't needed here. ChatFriendRecord, ChatSettingRecord and ChatBadge also move to RealmObject and realm$injectObjectContext(). The proxy and mediator code that refers to these classes also needs a look so its imports and types line up. A test should save two settings with the same uid, otherId and key and check that one row remains, holding the newer jsonValue. It should also check that the primary key column is "_id".